The selection-listener callback used by `requestSync` sits on `HumanPicker`, which ties sync requests to one specific picker type. Providers that only need to report a sync selection have to depend on that picker. The callback should live on a general sync-oriented type instead.

`BaseHumanProvider.requestSync` currently takes a `HumanPicker.SelectionListener` and passes it, with the `immediate` flag, into a new `BaseHumanPickerFragment` that it shows through `fragmentHost.showFragment`. The listener type is nested in `HumanPicker`, so every implementer of this override is bound to the picker's namespace even though the callback is about sync selection. The listener is moving to `SyncHelper.SelectionListener`. Because the method is an `@Override`, the parameter type has to match whatever the interface it implements declares, and that interface probably changes in step with this. Here the work is only the import swap and the signature. The body stays the same: the same fragment, the same flag.

Other files also need updating. These include `BaseHumanPickerFragment`'s constructor, any other provider overriding `requestSync`, and callers that build the listener. A compile is the main check. A test should confirm that `requestSync` still shows the fragment and forwards the listener and `immediate` unchanged.